In FilmShowChannelFetcher's result handling, the local list that collects parsed Channel objects is called "films". That is misleading, because it holds channels and not films. It should be renamed to match its contents so the parsing code reads correctly and is easier to maintain.

When errNo is "0", the fetcher builds a List<Channel> named films. It fills that list with one Channel per JSON object, setting fields such as the channel URL from "Url". It then passes the list to callback.onSuccess and logs it with FileLogger.logDebug. The name probably comes from a film fetcher and no longer fits, since everything in this class deals with channels. I'm renaming the local to channels everywhere it appears: the declaration, the add inside the loop, the onSuccess call and the debug log.

This is purely a local rename, so behavior stays identical. The same list goes to the callback, the log output is unchanged apart from nothing, and the JSONException/NumberFormatException handling is untouched. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests covering a successful parse and the failure path should still pass unchanged. I don't see a need for a new test.